On Android versions before 13, the ride-action receiver in the rider screen (cancel ride, abort ride, change destination) is registered with no sender restriction, so any installed app can trigger these actions. On Android 13 and up, only our own app reaches it. Older devices should limit senders to our own app in the same way.

In MainRiderFragment, the receiver registration branches on SDK level. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, so outside apps cannot reach actionReceiver. Below that, the plain two-argument registerReceiver is used, so any app that sends one of the ACTION_* strings, such as ACTION_CANCEL_RIDE or ACTION_CHANGE_DESTINATION, reaches the receiver. That flag does not exist on older levels, so I need another way to limit who can send. I'll use the four-argument registerReceiver overload with a broadcast permission and a null scheduler, so delivery stays on the main thread as before. I'll add a constant for a signature-level permission, which only apps signed like this one can hold.

The code that uses it still needs a look. The manifest probably has to declare the permission with a signature protection level and also request it through uses-permission. Otherwise our own broadcasts would be dropped on older devices. I also need to check where the app sends these actions. A test on an API level below 33 should confirm two things: a broadcast from inside the app still cancels, aborts, and changes the destination, and a broadcast from an app without the permission has no effect. The Android 13+ path does not change.